Opening the mall today, whether from a configured option or from a direct link URL, launches ECommerceNewActivity instead of the regular ECommerceActivity. Both entry points should open the standard ECommerceActivity. When launched from a configured option, that screen should also receive the option's function identifier, so it knows which function it is serving.

Two launchers in ECommerceRequest build an Intent. The first, the one called when the option is configured, first shows a "商城无配置" toast and returns when nothing is configured. Otherwise it starts ECommerceNewActivity with the option, the linkData JSON and returnData. A null returnData becomes an empty string. The second, openEcommercePageWithUrl, starts the same activity with from = 2 and the url. I point both at ECommerceActivity and swap the import to match. I keep the existing extras, so nothing that reads them breaks.

ECommerceActivity probably reads the function id as its own "functionId" extra rather than unpacking it from the option. So I add option.functionId alongside the option itself. I'll look at how ECommerceActivity reads it, including the type and the default when it is absent, because the URL path doesn't send it. I also need to check that ECommerceActivity still handles "option", "linkData", "returnData", "from" and "url" the way the new activity did. I'll search for other references to ECommerceNewActivity.

A test should assert that both launchers target ECommerceActivity. The option path should carry functionId equal to option.functionId, and the URL path should still pass from = 2 and the url.